The order-submission test finds the payment dialog twice, with two slightly different queries: one to wait for it and one to fetch it. The two can disagree, which makes the test fragile and hard to read. Waiting for the dialog and reading it should use the same lookup.

After the order button is clicked, the test polls with Shop.until. It checks whether any fragment in the activity's support fragment manager is a PayDialog whose getDialog() is non-null. Then it runs a second stream that takes the first PayDialog's dialog, with no null check, and calls findFirst().get(). The two conditions differ. If more than one PayDialog fragment exists, or the first one has not created its dialog yet, the wait can pass while the fetch throws a NullPointerException or returns a different dialog. The test would then fail for a reason that has nothing to do with the order flow.

I'll add a small private helper in this test class, payDialog(activity). It returns the dialog of a PayDialog fragment whose dialog is non-null, or null if there is none. The test then waits until it is non-null and reads it through the same call, so both steps share one definition. That beats keeping two inline streams, which would drift apart again. The existing assertions on the "¥157.50" amount and the remaining-time pattern stay the same. Other tests that open the pay dialog probably should use the helper too, which is worth checking.